The main mod class spells out fully qualified names for Minecraft's chat formatting, click event and hover event types every time it uses them. This happens in the fake leave and join broadcasts, the help header, every help line and the help line builder. It makes the help code long and hard to scan, and adding a new help entry means copying a long, noisy line. I want these references written with their simple names, the same way Component and Style already are. Nothing players see should change: colours, bold text, click-to-suggest and hover hints all stay as they are.

Right now the class imports Component, Style, CommandSourceStack and a few others from Minecraft. For ChatFormatting, ClickEvent and HoverEvent it writes the full package path inline instead. That shows up in the yellow colour on the translated "multiplayer.player.left" and "multiplayer.player.joined" broadcasts, in the gold and bold "HarModoHelp" header, in each of the ten sendHelpLine calls inside sendHelp, and in sendHelpLine itself. There the colour parameter type, the ClickEvent with SUGGEST_COMMAND, the HoverEvent with its f_130831_ action, and the dark gray, gray and white separators are all qualified. The behaviour is fine. The problem is readability, because the meaningful part of each help line gets pushed off the right edge.

The cause is just that those three types were never imported, probably because they were added later and written in place. The fix is to add imports for net.minecraft.ChatFormatting, net.minecraft.network.chat.ClickEvent and net.minecraft.network.chat.HoverEvent, placed in the existing alphabetical group, and then shorten every use to the simple name. I considered a small static helper or constants for the colours. That would add indirection and new names for something the language already handles, and the help lines read best when each colour is written next to its command. A static import of the ChatFormatting constants was another option, but bare AQUA or RED would be less clear than ChatFormatting.AQUA, and it would not match how Style and Component are used.

Before adding the imports I need to check that nothing else in the file declares or imports a conflicting ChatFormatting, ClickEvent or HoverEvent. Otherwise a simple name could resolve to the wrong type. ClickEvent.Action and HoverEvent.Action are nested types, so they work through the outer import without anything extra. The sendHelpLine signature changes only in how its parameter type is spelled. The type is the same, so callers still compile.

This is a pure source-level cleanup and every call keeps the same arguments. The broadcasts still pass false as the last argument, sendHelp still sends the same ten lines with the same text and colours, and sendHelpLine still builds the bold coloured command with a suggest-command click and a "Cliquer pour ecrire " hover. The compiled code should be the same.

The same tidy-up is happening in the network handler, where sendPermissionStateToOps switches to the simple MinecraftServer name. So I should make sure that class has the matching import. I should also look over this class once more for any leftover fully qualified references I missed, so the style ends up consistent.

A test should check that the output is unchanged. Running the help command should produce the header in gold bold, followed by the ten lines in their original order. Each command should be bold in its colour, clicking it should suggest the command text, and hovering should show the hint. The fake leave and join messages should still broadcast in yellow. Since nothing in the logic changes, a clean compile plus one manual in-game check of the help and fake leave output is enough.